Two account-screen bugs need fixing. Reloading favourites appends matched games to the existing observable list, so entries pile up as duplicates. The player display name can read "null null" or crash when forename or surname is missing or empty. Favourites should show once each, and the name should degrade gracefully.

The method that populates favourites walks the matched games, adds each one to the observable `favouriteGamesList`, and marks it `isFavorited`. It never empties the list first, so each refresh stacks another copy of the same games. Clearing the member list before the loop makes the list hold only the current matches. The parameter shares the member's name, so I have to clear `this.favouriteGamesList` explicitly and not the argument. A test should call the method twice with the same games and check the list holds each game once.

`getDisplayPlayerName` interpolates `forename` and `surname?.get(0)` directly. A null `cachedPlayerDetails` or null fields print the word "null", and an empty surname makes `get(0)` throw. Using `orEmpty()` on forename and `firstOrNull() ?: ""` on the surname initial handles both. Tests should cover null details, an empty surname, and a normal name.